The Robolectric test classes each keep their own copies of the same helpers: signing in as a server user or recruiter, reading the next started screen and its URL, reading the current alert, pressing OK, reading the push alias. The copies differ slightly, for example whether a hidden alert counts, and the push-utils singleton is reset in only one class even though every test gets a fresh application. I want one shared set of helpers and one shared per-test reset, so tests read the same way and no class can leak state into the next.

Right now the main-screen test defines its own next(), nextName() and nextUrl() over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also has user() and recruiter(), which round-trip the server's JSON through JSON.parseObject. It reads the "alias" string from the "jpush" shared preferences, uses an alertText() that returns null for a dialog that is not showing, and an ok() that clicks the positive button and idles the looper. A @Before method nulls JPushTagAliasUtils.pushTagAliasUtils by reflection. The web test and the login test have their own variants: next() on the activity's shadow, a cls() helper, an alert() that ignores isShowing, and a next(a, c) that asserts the class. The duplication is the problem. The helpers also drift: the two alert readers disagree on whether a hidden dialog still counts.

I'll move these into AppTestBase as static helpers. That covers user(id) and recruiter(id), now using toJavaObject directly, plus next(), a started(Class) that asserts the component and returns the Intent, url() for the EXTRA_URL of the next started screen, and alert(), ok() and alias(). The singleton reset belongs in resetSession, next to the EventBus defaultInstance reset. It runs after each test, in one loop over both fields, and it also clears PHConfig's push listener, which the main screens set. An @After in the base is better than a @Before in one subclass. Every test class then gets the same clean state, and the base comment already explains why the reset runs after the test and not before: the application registers its own EventBus subscribers at start.

The names will collide. WebTest already has a url() meaning the WebView's last loaded URL, so I'll rename it to loaded() and keep url() for the shared meaning. LoginTest's alert() waits past progress dialogs, which is different behaviour, so it becomes error(). located() moves to the base too, because it is not specific to web pages.

In the main-screen test, most call sites shrink. Three-line checks of the started class and an extra become started(LoginByPhoneActivity.class).getIntExtra("login_type", 0). Bare class assertions become started(StartActivity.class) and the like, and nextUrl() becomes url(). One subtlety is the red-packet test's final check. It used assertNull(alertText()), which relied on the isShowing guard. If the shared alert() follows WebTest's behaviour and still reports the latest dialog's message after it is dismissed, that assertion would fail for the wrong reason. I'll assert directly that ShadowAlertDialog.getLatestAlertDialog() is not showing. Earlier steps in that test always show an alert, so the latest dialog is non-null there.

I'm also taking the camera steps out of these tab tests, along with the WebJavaScript.webResponse hook, the "视频发布成功！" wait and the userVideo and job 5 assertions. They test the recorder callback, not navigation, so the tests become userMainTabsGuardInviteAndBack and recruiterMainPostTabAndGuard. That coverage still has to exist somewhere. I need to check that the recorder-to-post path is exercised by a test of its own before I drop it here.

To verify, I'll run the whole suite in one JVM, since the reset only matters across tests. The alias assertions ("User3", "Recruiter1", null after logout) should pass in any order now that the singleton is cleared. WebTest's loaded() comparisons such as "javascript:tab(1);" should behave as before. The started() helper should fail clearly when no screen was started, rather than throwing a NullPointerException on getComponent().